The commission screen's downline-member lookup is named as if it loads the commission structure. The chain from the activity's `presenter.fetchStructure()` through `requestStructureList` to `onStructureResponse` actually fetches member suggestions. A separate path, `onStructureListLoaded`, really does load the structure, and the two are easy to confuse. A code comment already has to warn readers about this. I want names that say "members" so the two flows read clearly apart. Behaviour must stay exactly the same. The only public-facing rename is on the `CommissionPresenter` interface, where `fetchStructure` becomes `fetchMembers`.

Today the activity calls `presenter.fetchStructure()` when it needs downline members for the suggestion box. The presenter builds a `CommissionRemote` and calls `requestStructureList("", encryptedUserInfo)`, which hits `getDownlineMembers`. On a SUCCESS status with a non-empty body, the remote hands the body to `onStructureResponse`, which decrypts it into a list of `MemberSuggestion`. The other request in the remote loads the real structure and reports through `onStructureListLoaded`. So "structure" names two different things. The comment in the success branch exists only to explain that mismatch.

I'll rename the member flow end to end: `fetchMembers` on the interface, the impl and the activity call; `requestMembers` on the remote; `onMembersLoaded` on the presenter. I'll keep `onStructureListLoaded`, because it is accurate. I'll also rewrite the comment to name the new methods, so it still points out that this request does not go to the structure callback.

While I'm in these callbacks, I'll fix one more thing. Each one declares a local `AppLogger AppLogger`, which shadows the class name and makes `AppLogger.log(...)` look like a static call. I'll rename those locals to `logger`. In the presenter, the `(ArrayList<...>)` casts on `Gson.fromJson(String, Type)` are redundant because that overload is generic in its return type, so I'll drop them. None of this changes control flow. A non-200 response still shows `errorNoServerData` and returns. FAILURE with a body still goes to `onRequestError`. Transport failure still shows `errorNoInternet`.

The risk is leftover callers. I need to search the project for `fetchStructure`, `requestStructureList` and `onStructureResponse`, and for other `CommissionPresenter` implementations or mocks that must now implement `fetchMembers`.

A test should pin the routing. A 200 SUCCESS with a body reaches `onMembersLoaded` with that body, not `onStructureListLoaded`. FAILURE with a body reaches `onRequestError`. A non-200 response shows the no-data message. `onFailure` shows the no-internet message. `fetchMembers` should still send empty data along with the encrypted user info.